The sheet state handling for the others' collection list detail screen still calls its FAB and slide-in helpers through a separate helper object that takes the fragment as its first argument. The rest of the sheet code calls the same helpers directly on the fragment. I want the collapsed and full-view paths to use that same fragment-level calling style and argument names, so the FAB and slide animations behave the same way everywhere and the code stays easy to follow.

When the sheet goes to full view, ApplySheetViewState hides the FABs and pushes them up by a full screen height, passing that distance in as translationYOut. In the collapsed branch it slides the card to the sheetContainer height minus the collapse distance. That distance is the collapse height plus the reorder header dimen. It then shows the FABs at anchorView.top minus sheetContainer.top. Both calls go through OthersCollectListDetailViewHelper, passing the fragment explicitly. The neighbouring calls, setSecondaryViewVisible and setOverlayVisible, are already extension calls on the fragment. The extension versions of updateFabState and animateTranslationIn are now the ones that take isDisplay/translationYOut and translationYIn. So this class should call them on the fragment, with those named arguments, the same way it calls the other two.

I'll keep the named arguments, because they have to match the extension parameter names exactly or this won't compile. The computed values stay as they are, so positions don't move. One thing changes in behaviour: the extension updateFabState now sets both buttons to VISIBLE or GONE, not the old show/hide calls. A test should check three things. In full view both FABs are gone and translated by minus the screen height. In collapsed view the card's target translation is the container height minus the collapse distance. In collapsed view both FABs are visible at the anchor offset. The helper object probably needs a look afterwards to see whether anything else still calls it.